Several local names in the level selection menu read badly and make the code harder to follow than it needs to be. The two scale steps of the button-press animation are called mod1 and mod2. The planet loop counter is called unrolledPlanet, and the level loop's inner counter is called unrolledLevel, even though that counter is really the column within a row. I want these renamed so each one says what it holds. Behaviour, positions and animation timing must stay exactly as they are. This is part of a wider naming cleanup across the game.

In LevelsMenuScene the press animation is built from two ScaleModifier instances. Each lasts 0.1 seconds, one going from 1.0 to 1.1 and the other from 1.1 back to 1.0. They are combined into the shared buttonPressedModifier sequence. The names mod1 and mod2 hide which one grows the button and which one shrinks it. I'll call them scaleUpModifier and scaleDownModifier. Those names match the arguments directly, and they keep the "modifier" suffix that buttonPressedModifier already uses, so the pairing is still easy to read.

The planet loop runs from 1 while the counter is below 8. It copies its counter into a local named planet because the anonymous TiledSprite subclass needs a variable it can capture, and the loop variable itself is not effectively final. The "unrolled" prefix on the counter says nothing about what it holds, and its existing comment already explains the copy. I could fold the two names together, but the copy has to stay for the capture to compile. So I'll keep planet as the captured name and rename the counter to planetNumber.

In the level grid, the outer loop is row (0 to 1) and the inner one runs from 1 to 5. The inner value sets x as 100 * (value + 1), and the level is value + row * 5. That means it really is the column, and calling it column makes both formulas read naturally.

These renames are purely local to their methods, so nothing else in the project refers to them. I only need to update every use within each loop body, including the x expression. A missed reference would not compile, so the build is the first check. A test, if one exists for this menu, should still find planets at x = 100 to 700 on y = 400, level buttons at x = 200 to 600 on y = 270 and 150, and the same levels 1 to 10 mapped to those positions. That would confirm the renames changed no arithmetic.